The WeChat pay result receiver used by the unpaid-order screen is a top-level class named `OrderUnPaymentActivity$PayBrodcastReceiver`. A `$` in a source-level class name is unusual. It reads like a nested class, and it confuses readers and tools. Give the receiver an ordinary top-level class name, and update every reference in the activity. Pay-result handling should work exactly as it does today.

Today the activity keeps a `payReceiver` field typed as `OrderUnPaymentActivity$PayBrodcastReceiver`. `registerPayReceiver` creates it with `this` and registers it for the `AppConfig.weixinPayType` action. The registration uses RECEIVER_NOT_EXPORTED on TIRAMISU and later, and the two-argument overload below that. The receiver is already a separate public class that holds a final reference to the activity, so it is not a real inner class. The dollar sign in the name is only confusing. It looks like compiler-generated naming, and it can clash with how tooling resolves nested types. I'm renaming the class to `OrderPayBrodcastReceiver` and moving it into its own file to match. I'm not turning it into an actual nested class. It only needs the activity reference it already receives through its constructor, and keeping it top-level keeps the change minimal. I'm keeping the existing "Brodcast" spelling so this stays a pure rename.

In the activity, I need to update the field type, the construction in `registerPayReceiver`, and the comment in `startWeixinPay` that names the receiver. I still need to search the rest of the project for other references to the old name, including any manifest entries or unregister calls. A test should confirm that sending a `weixinPayType` broadcast after registration still reaches the activity's loading, confirm or message paths.